The DraviTor reservation detail fragment does not fit the rest of the app as it stands. Its view model is still built through a different factory than the one the meeting-room reservation detail screen now uses. Its two list adapters can only be reached as untyped lazy values. It also pulls in the wrong result-listener type. The fragment should build and create its view model the same way as its sibling screen, and should give callers properly typed adapters.

Right now `viewModelDelegate` is a `lazy` over `ViewModelInitializer(17, this, FragmentProvider(this, 20), DraviTorDetailLambda(this, 2))`. The meeting-room reservation detail fragment is moving to `ViewModelSupplier` taking the same four-argument shape, so I'll do the same here for consistency. I'll keep the id, provider and lambda arguments as they are and change only the factory class. That needs an import of `app.navigation.ViewModelSupplier`. The `ViewModelInitializer` import probably goes unused afterwards and still needs a look. The `DraviTorResultListener` name used in this class should now resolve to `DraviTorResultListener2`. I'll alias the import rather than rename every use site, which keeps the body unchanged.

`adapterLazy` and `spaceAdapterLazy` are plain `lazy(DraviTorDetailLambda(this, n))` values. Their element type is whatever the shared lambda yields, so code that needs an `ItemListAdapter` or a `SpaceListAdapter` has to cast at every use. I'll add two read-only getters, `adapter` and `spaceAdapter`, that cast `.value` once. The unchecked-cast suppression goes on `spaceAdapter`. Getters keep the single lazy instance, so I don't create a second adapter or force creation before first access. A wrong lambda index would surface as a `ClassCastException` on first access, which is an acceptable, loud failure.

Other call sites that read these adapters may still cast themselves. They could switch to the typed properties, but that needs checking. A test should confirm that the view model is created through the new supplier with id 17. It should also confirm that `adapter` and `spaceAdapter` return the same instances on repeated access, and that those instances are the right concrete types.